The native ad options parcel code, and the matching video options and creator code, copy fields into throwaway locals with generic names like iBinder before null-checking them. This makes simple accessors and writeToParcel harder to read and hides which binder is meant. The code should read the fields directly and name the creator's locals by role. Behaviour stays the same.

Right now getListener copies listenerBinder into a local iBinder, null-checks it, and passes it to u20.z5. writeToParcel copies delegate into an IInterface local only to pick between null and delegate.asBinder(). That import of IInterface exists only for this local. I'll reference this.listenerBinder and this.delegate directly and drop the unused import. Since these look like final fields set in the constructor, probably, reading them twice is equivalent to the local copy. I'll check that they are not reassigned anywhere.

The same cleanup applies to getVideoController in VideoOptionsParcel. In NativeAdOptionsParcelCreator I'll rename iBinder to delegateBinder so field 2's meaning is obvious next to listenerBinder. The edge case to keep is the null delegate: it must still be written as a null binder, so a round trip keeps it null. A test should write and read back a parcel with and without a delegate and a listener. It should confirm that getListener returns null when no listener binder is present and that enabled survives the round trip.